The Robolectric test classes each spell out the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), after every broadcast, click or service start. They also carry imports they no longer use, and small helpers such as the one that reads the centre pixel of an ImageView. Those helpers are defined privately where they could be shared. The suites should read more simply, with one short, consistent way to let posted main-thread work run. Dead imports should go. Behaviour and assertions must not change, so the tests still check exactly what they check today.

Today the widget test file drains the main looper in about a dozen places by calling shadowOf(Looper.getMainLooper()).idle(). This follows the sticky battery broadcast in battery(), the widget tap that restarts ElectricityWidgetProviderService, the re-created service, the action broadcast, the AudioService timing checks after Thread.sleep(500), the TIME_TICK and BOOT_COMPLETED broadcasts, and the power connect and disconnect broadcasts. ClubTest repeats the same call after dismissing the account dialog and after loading LoginActivity2. Each call site needs android.os.Looper imported just to express "run what is queued on the main thread". That is noise in tests whose point is the assertion that follows.

I want one short helper, idle(), to replace every instance. It probably lives in the shared test helpers next to things like waitFor, which ClubTest already uses without a local definition. I still need to check where it is declared and that it drains the main looper in the same way the shadow call does. It must not advance the clock or run something different, because several assertions depend on exact ordering. Examples are the stopped-then-started service pair after the tap, and the toast counts of 2 and then 3 for the power receivers. The AudioService checks also rely on real time passing in Thread.sleep(500) before idling. The helper must keep doing only a plain idle so those tests still observe the delayed stop.

The alternative the code hints at is a private idle in each test class. That would reduce the noise per file but keep the duplication across WidgetTest, ClubTest and the other suites. A single shared definition is better, and it lets every file drop its Looper import. I am not changing test semantics, only how the drain is spelled.

The same tidy-up covers helpers. WidgetTest defines centre(image: ImageView) privately, yet the widget tap test still calls centre on the EWImageView1 view. So when I drop that private overload, an ImageView-taking centre has to be reachable from the shared helpers. Otherwise that call would not resolve against the remaining Bitmap overload. I need to confirm the shared version reads the drawable's bitmap the same way, as a BitmapDrawable sampled at width/2 and height/2. The Bitmap overload and centreOf stay local, since only this file compares against resource drawables like R.drawable.images_3.

The import cleanup spreads to other test files. One of them loses Activity, Intent, Bitmap, BitmapDrawable, FileProvider and Looper. Another loses Looper alongside its Settings and ListView usage. Those imports are probably left over from code that moved into shared helpers or was deleted. I should check that nothing in those files still references them. An unused import only warns, but a removed one that is still used breaks compilation. Other files may need the same treatment, so I will search the test sources for any remaining direct shadowOf(Looper.getMainLooper()) call and switch each one.

For verification, the existing tests are the specification. Every assertion stays as it is. The whole suite has to compile and pass, with no test changing what it asserts: service start and stop order, SharedPreferences values, notification text, stream volume, and toast count and text. If any test starts failing after the swap, that means idle() does not match the old drain exactly, and I should fix the helper rather than the assertion.